ApiHelper passes bare integers to Android APIs: 4 as the availability notification channel's importance, and 8 to setImportantForAutofill when disabling autofill on CustomWeb. Readers have to look up what these numbers mean. The calls should say what they mean, with behaviour unchanged.

Two methods in ApiHelper pass unexplained numbers to Android. createAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4. disableAutofill calls web.setImportantForAutofill(8). The values are correct: 4 is NotificationManager.IMPORTANCE_HIGH, and 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. But nothing in the code says so, and a careless edit could pick the wrong level. I'll use the framework constants instead. Since they compile to the same ints, behaviour stays identical.

Defining local constants in ApiHelper would only repeat what the SDK already names, so I'll reference the SDK fields directly. That needs an android.view.View import. NotificationManager is probably already imported, but I should check. The InstallReferrer listeners get the same cleanup: response codes 0 and 2 become InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED, and mode 0 becomes Context.MODE_PRIVATE. There isn't much to test beyond compiling. A simple check could assert that the channel's importance is IMPORTANCE_HIGH and the view's autofill flag is NO_EXCLUDE_DESCENDANTS.